Several screens each keep their own private copy of the same "remember a mutable state" helper, and the chat thread has a keyed variant that resets when the peer changes. The copies should be consolidated into one shared implementation so screens stay consistent, including upcoming prompts that need remembered state.

Right now CallScreen and ContactScreens each carry a private remember that reads the composer slot with K(), creates a state via J.d_2.K(initial) when the slot holds the empty marker J.l_2.a, and stores it with e0. CallScreens also calls a remember that needs a look before I touch it, probably another local copy. ChatThread has a near-identical state helper that also recreates the value when composer.f(peer) reports the key changed. That is the same slot logic copied in several places with one extra condition. I'll put a single private helper in UiComponents that takes a changed flag. Public remember passes false, and rememberKeyed passes composer.f(key), so one code path serves both.

Then the callers switch over and the local copies go away. CallScreens gains a battery-exemption dialog whose visibility is held in remembered state. One thing to watch: rememberKeyed must call composer.f(key) before K(), the same order ChatThread uses now, so the slot layout does not shift. A test should check that remember keeps its value across recompositions, and that rememberKeyed resets to its initial value only when the key changes.